The edition reader's page browser should show each page's real image from the feed as its thumbnail. Today nothing checks this, and a thumbnail whose image fails or is missing is probably left empty instead of showing the cover placeholder. Users need recognisable thumbnails, and broken loads should still look intentional.

The page browser test currently opens the browser, checks the pageBrowserOpen event, the back stack count and the "Close Page Browser" toolbar item, then clicks a section. It never looks at the thumbnails. The test feed in ReaderFeed serves the config, the editions list and the edition zips, but no page image, so thumbnail loads there probably fail. In ImageOptions, fallbackResource and errorResource are plain ints with no default, so a failed or null load probably shows nothing. I want both to default to the SDK's cover_placeholder, so failures show the placeholder.

Once failures show a placeholder, a test that only checks for a drawable would pass even when loading is broken. So the feed should serve a real PNG for edition e1's page, 30x20, which differs from the placeholder's 40x56. In the test I take the first child of the page_browser_pages RecyclerView, find its bookmark_image, and wait with DartSide.idleUntil, up to 5000 ms, until its drawable is non-null with an intrinsic height of 20. The load is asynchronous and the drawable starts out null. Then I assert the drawable and the height directly, so a timeout fails clearly.